In the foils panel, long-pressing a selected foil to drag it clears its slot at once. If the drag ends on a slot that already holds a foil, on some other part of the screen, or nowhere at all, the foil should stay where it was. Instead it can disappear from the selection. Dropping it on a full slot can also overwrite the foil already there. A drag that doesn't land in an empty slot should leave the selection exactly as it was. A drop on an empty slot should still move the foil there.

When a long press starts a drag, the current code puts the slot's foil into selectedFoil. It then sets that slot to null and saves the selection to appSettings right away. ACTION_DROP on a slot places selectedFoil there only if the selection doesn't already contain its id. It never checks whether the target slot is empty, so a full slot gets its foil replaced by the dragged one. Nothing handles the case where no slot accepts the drop. Dropping on some other view or releasing over nothing leaves the original slot null, and the foil is lost.

I'll keep the clear-on-start design, since the drop logic and the padding that marks empty targets both rely on it. I'll add two things. First, a field that remembers which slot the drag came from. Second, an ACTION_DRAG_ENDED branch that puts selectedFoil back in that slot when the selection doesn't yet contain it. Every slot receives DRAG_ENDED. The first one restores the foil, and the field it resets stops the others from doing it again. Each one resets the field to -1, so DRAG_ENDED for a drag that didn't start from a slot does nothing. ACTION_DROP also needs to require that the target slot is null, so a full slot keeps its foil. Dropping back onto the foil's own emptied slot still works.

The test should long-press slot 0 and try three endings: a drop on a filled slot 1, a drop on the activity's content view, and no drop at all. After each it sends DRAG_ENDED to every button. Both foils should stay in their original slots. Then a drag from slot 0 to empty slot 3 should leave slot 0 null and put the foil in slot 3.